When a form model is given to this editor binding through `setPrimaryModel`, it is kept only in the binding's own private slot. Anything that reads the binding's `primaryModel` directly, probably shared code in `ContentActionsBinding`, still sees nothing. So the binding holds two views of "the current model" that can disagree. The model that is set should be the one and only model the binding uses everywhere: for two-way text updates, for rebinding views, and for the step click callbacks. It should also be the one other code sees when it asks the binding for its primary model.

Right now `setPrimaryModel` assigns the incoming `NovelNameFormView` to `formModel`, then sets bit 64L in `mDirtyFlags` and continues. Every consumer inside the class reads `formModel` as well. That includes the two inverse-binding listeners, which push `commentInput` text into `getYourNameField()` and `replyInput` text into `getStatusField()`. It also includes `executeBindings` and the three click cases that call `onStepThree`, `onStepOne` and `onStepTwo` on `secondaryModel`. Internally that is consistent. The catch is that the binding also exposes a `primaryModel` field, probably declared on the base `ContentActionsBinding`, and nothing ever writes to it. Any code that reads it sees null even after a model has been set.

The fix I want is to store the model in `primaryModel` and have every internal reader use that same field. Then there is a single source of truth. The other direction would be to keep `formModel` and mirror every assignment into `primaryModel` too. That keeps two fields that can drift apart, and it is exactly the kind of split that caused this. In the anonymous listener classes I'll write `EditorBinding3.this.primaryModel`, so it is unambiguous that the outer binding's field is meant and not anything the listener type might carry. In `executeBindings` and the click handler, the local variables are already named `primaryModel`, so reading `this.primaryModel` fits them naturally.

Edge cases mostly stay as they are. The listeners still return early when the model or its `ObservableField` is null. The click cases still check `secondaryModel` for null and otherwise hand over whatever model is current, possibly null. The dirty flag value is unchanged, so rebinding still happens after a set. After this, `formModel` is no longer read or written in the places touched here. I still need to look for any remaining use of it elsewhere in the project and decide whether to drop the declaration.

A test should set a model through `setPrimaryModel` and assert that the binding's `primaryModel` returns that same instance. It should then type into `commentInput` and `replyInput` and check that the model's `yourName` and `status` fields update. Finally, it should fire each of the three click sources and confirm that the listener receives that same model in `onStepOne`, `onStepTwo` and `onStepThree`.